The one-letter utility classes in com.elrimex.loveu.util (T for action-bar tips, T2 for toasts, L for image loading) are hard to read and search for. Give them descriptive names across the app so call sites say what they do, with no change in behaviour.

In UnregisterActivity, onError reports failures by calling T.getInstance().show(mActionBar, t.getMessage(), T.Level.ERROR). The name T says nothing about what it does, which is show a tip anchored to the action bar with a severity level. The same goes for T2, which shows toasts, and L, which loads images. I'm renaming them to TipBar, ToastUtils and ImageUtils. This is a pure rename. The getInstance singletons, the show and load signatures, and the Level values ERROR and DONE stay as they are. Only the class names and imports change, so behaviour should be identical.

A rename like this has to touch every importer in one go, or the build breaks. That means this activity plus IdStatusActivity, ReportActivity, HelpActivity, SignupActivity, AdListActivity, DzhszActivity, SpecialActivity and probably others. I'll grep for any leftover references to util.T, T2 and L, including static imports, and check the project still compiles. No new test is needed beyond a clean build.